When a JDBC commit fails, the error is only logged as "commit failed, rollback..." and swallowed. No rollback happens and the caller believes the work was saved. A failed commit should be rolled back and reported. During cleanup, every other connection should still be closed.

In the commit path, the catch block logs a warning when transactionMode is "jdbc" and alreadyCommit is false, and then carries on. The connection is never rolled back, and the caller never learns that the commit failed. I want that branch to call conn.rollback() and rethrow the original exception. That should make commitDBConn throw. It probably makes closeDBConn throw as well, though I still need to check that closeDBConn reaches this path. The finally block still runs. Outside that jdbc branch, failures stay as they are. If rollback itself throws, its exception replaces the commit's, and I accept that here.

Rethrowing has a side effect on cleanupConnections. It loops over a copy of the connItems keys and calls closeDBConn on each, so one failure would now abort the loop and leave later connections open. I'll catch per connection, keep only the first exception, reset connItems to a fresh DataMap, and then throw. The test should check three things: commitDBConn reports the SQLException and calls rollback, cleanup closes both failing connections, and getDBConns() is empty afterwards.